The download screens, including the audio expand list, refer to sort and filter properties of DownloadEntityDao with lower-camel names such as parentSort and sectionSort. These no longer match the DAO's property names, so the code fails to build. The course and section ordering queries should compile again and keep sorting as before.

In this fragment I load one row per course by grouping on COURSE_ID, ordered by parent sort. For each course I then load its audio entries, ordered by section sort. Both orderAsc calls use DownloadEntityDao.Properties.parentSort and sectionSort. The DAO's Properties probably use the capitalised names ParentSort and SectionSort now, and that mismatch is why the build fails. The fix is to point at those names. The raw WHERE strings use column names like USER_ID and COURSE_ID, so they don't depend on Java property naming and stay as they are.

The same rename is needed wherever Properties are used. That includes the video and success-list fragments, the trainingB cache screen, and DownloadVAActivity, which also uses UserId, AppType and similar properties in eq() conditions. DownloadListExpandActivity also needs its dao taken from getDownloadEntityDao() rather than createSession(). Other callers still need a search for leftover lower-case references. A test should check that courses come back in ParentSort order and each course's children in SectionSort order, and that trainingB audio stays excluded here.